The logout notice coroutine does not compile against the current code. It still implements the raw Function2 type. It also reads the session manager's context as a field, when the context is only reachable through an accessor. The toast should keep working as it does now: top-centred, long duration, custom logged-out layout. The code just needs to build cleanly.

ShowLogoutToast is a SuspendLambda that implements the raw Function2. Its invokeSuspend first passes the result to com.bumptech.glide.d_2.d0. It then builds a Toast from this.sessionManager.context. The toast gets gravity 48 (top) with a 60 px offset and duration 1 (long), and it inflates R.layout.layout_log_out_info as its view. The build breaks because SessionManager's context is probably no longer a public field and is only reachable through getContext(). Related code is being moved onto proper accessors in the same way, for example the binding's getRoot() replacing getRootLayout().

I want the smallest fix that keeps the behaviour. I'll call getContext() at both places the context is used, and give Function2 explicit type arguments of <Object, Object, Object> instead of the raw type. That matches how invoke works on erased objects, and I'm not changing any signatures. I'm not touching the gravity, offset, duration, layout, or the deprecated setView call. I still need to check that SessionManager exposes getContext(). A test should confirm the class compiles and that invoking it still shows a top-gravity long toast with the logout layout.